The main-thread scheduler handed to presenters comes from an in-house MainScheduler wrapper, and the wrapper is reached in several ways: get(), mainThread(), provide(). This is inconsistent. Presenters should get RxAndroid's standard main-thread scheduler directly, the same way in every screen.

Right now EngagementDetailsFragment builds EngagementDetailsPresenter with MainScheduler.get() as its scheduler argument. Other screens reach the same wrapper through MainScheduler.mainThread() or MainScheduler.provide(). The presenters only need an Rx scheduler that runs on the main thread, and AndroidSchedulers.mainThread() is that, with no extra layer. So in this fragment I swap the import and pass AndroidSchedulers.mainThread() at the same argument position. The repository, tracker, error handler and configuration lookups stay as they are. I am not keeping the wrapper around under a single accessor name, because routing through it is exactly the indirection I want gone.

The same swap has to happen in every other presenter factory still using the wrapper: notifications, bank details, compliments, earnings, feedback and verification screens. I still need to check whether MainScheduler has callers left before deciding whether to delete it. One thing to confirm is that the parameter type these presenters accept matches the type AndroidSchedulers.mainThread() returns, meaning the same RxJava generation. A presenter test should inject a trampoline or test scheduler through the same parameter, so behaviour does not depend on the Android main looper.